Several Robolectric tests, and the host start runner, each carry their own copy of the same polling loop: idle the main looper, check for the next started activity, sleep, and repeat. The copies differ in bounds and ordering, and other tests also need a way to wait on background work and to stand up the stub server. The tests should share one way of waiting for the next launched screen, so they behave consistently and new tests don't copy the loop again.

Right now LauncherChainTest has a private nextStarted() that loops up to 500 times. Each pass idles the main looper, asks the application's shadow for the next started activity, and sleeps 10 ms if nothing has started yet. StartApp has almost the same loop with a 300 limit and the sleep before the idle, and it also starts and stops StubServer by hand and sets ServerConfig.PROPERTY itself. The new landing-preview tests need the same waiting, plus waitFor and host helpers. So I'm putting this in a shared testing helper, Jobs, whose static nextStarted() replaces the private copies. StartApp gets the server lifecycle by declaring Jobs as a JUnit rule.

I prefer one helper over a base test class, because these tests already differ in setup, and a rule combined with static helpers composes fine. In LauncherChainTest the work is to drop the local method and the imports only it used (shadowOf, Looper, RuntimeEnvironment) and call Jobs.nextStarted(). The launcher test doesn't add the rule, so nextStarted() has to work without the server running. Its bound, order and time-out behaviour are still open: the old copies returned null when nothing started, and the launcher test would then fail with an NPE rather than a clear message. The test itself stays as it is: a negative answer to the privacy dialog has to open GuestModeWallpaperListAct.